When the set of visible main tabs changes, such as when a tab is hidden or shown again, the pager keeps showing stale or wrong fragments under the tabs. Each position should show the fragment for the tab that now stands there.

The adapter extends FragmentPagerAdapter and builds its pages from fragmentIndex, a list of TabKind values. By default, FragmentPagerAdapter tags each cached fragment by position through getItemId. It also treats every existing page as unchanged, because getItemPosition returns POSITION_UNCHANGED. So when fragmentIndex changes, the FragmentManager hands back whatever fragment was cached at that index. If ASSETS is removed, the old assets fragment probably keeps showing where PLACES should be.

I'll give each page a stable id from its TabKind ordinal, so a cached fragment belongs to its kind and not to its slot. I'll also report each fragment's current position by mapping its class back to a TabKind and looking it up in fragmentIndex. If the kind is missing, I return POSITION_NONE so the page is torn down. The alternative of always returning POSITION_NONE would rebuild every tab and lose state needlessly. Anything unrecognised falls to SETTINGS, which assumes the settings page is the only other fragment type, so that mapping needs a look. Whatever mutates fragmentIndex still needs to call notifyDataSetChanged. A test should hide a middle tab and check that each position then shows the right fragment, and that the untouched tabs keep their instances.